The launch screen's "app too old, please update" check compares version names wrongly when they have different numbers of parts. With 1.0 installed and a minimum version of 0.9.5, users are sent to the update screen even though their app is newer. The check should compare versions the way people read them, part by part, so only genuinely older installs are forced to update.

Right now the check strips letters and dots from both names and parses what is left as a single integer. That only works when both names have the same shape. "1.0" becomes 10 and "0.9.5" becomes 95, so 10 < 95 and an up-to-date install is sent to the update screen. Any scheme that glues the digits together has this flaw, because the value depends on how many parts a name has, not on what each part is. Padding every part to a fixed width would only move the limit. So I'll strip letters only, split on dots, and walk both arrays together, parsing each part and treating a missing part as 0. The walk stops at the first part that differs.

I'll keep the minSdkVersion1 and minSdkVersion2 variables and end the loop with them holding the deciding pair. That way the existing `minSdkVersion1 < minSdkVersion2` branch and everything after it stay as they are. A part with no digits left (for example from "1..2"), or one with characters such as '-', still makes parseInt throw NumberFormatException, as the old code could, and I'll say so in the comment. The test should pin down both directions with 1.0 installed. A minimum of "0.9.5" must lead to Activity_TopMain, and "1.1" must still open ActivityUpdated.